The onboarding bottom sheet adapter no longer matches its step layouts or its data model. Step one binds to view IDs that aren't the real ones, and step two reads a keyword list field that `InfoDeliveryUI` doesn't expose. The adapter needs to compile against the actual bindings and model so both onboarding steps render their title, subtitle and bold keywords again.

Right now the step-one branch writes into `subtitleView` and `titleView` on its binding. The step-two branch writes a spannable into `messageText` and loops over `info.list`. The layouts' generated bindings actually expose `subTitle`, `title` and `textView`. `InfoDeliveryUI` holds its keywords in `boldText`, which its `toString` and `hashCode` already use. So I'm renaming the accessors to match. I'm not renaming the layout IDs or adding a `list` property to the model, because other code probably already depends on the existing names. The mapping stays as it is: `info.title` goes into the subtitle view and `info.text` into the title view. That looks crossed, but I'm leaving it alone rather than guessing at the intent.

The bolding logic doesn't change. It bolds only the first occurrence of each keyword and skips keywords it can't find. A test should check that "Pay by card" with keyword "card" bolds characters 7 to 11, and that a missing keyword adds no span.